Procedure datasets do not work on MySQL, and dataset queries that fail are not reported as failures. The report data used by the datamng tests has no stored procedure, so neither case can be tested. That data should gain a MySQL procedure that selects t_sale rows from a given id on. Tests can then cover a procedure dataset's fields and rows, and check that a failing call fails.

The support class builds the test data once. It creates the "_data" database and the t_sale table, inserts three rows with "insert ignore", and registers a MYSQL datasource of that name if it is missing. There is no stored procedure, so the procedure generator's path for drivers without a cursor type has nothing to run against. That path takes its rows from the call's own result set. The new tests want to call "{call p_sale($P{minId})}", read its fields as id and name, and get two rows for minId 2.

I add p_sale to the same setup statement. It takes minId and selects id and name from t_sale where id >= minId. I use "create procedure if not exists" so a rerun against an existing database is as harmless as the "insert ignore", which the server probably needs to support. The body's t_sale is unqualified and probably resolves against the procedure's own database. The class comment should mention the procedure. Tests should check the field names, the row count, and that a malformed minId makes the call throw without keeping a connection active.